The sign-in flow breaks down when the network or Facebook misbehaves. The connectivity check on the login button seems to reflect only the state when the screen opened, so going offline or back online afterwards is not noticed. A failed login request, an unexpected response, or an empty Facebook profile response ends silently or crashes. After the Facebook details form is submitted, its dialog stays open. The OTP screen is also handed the code itself, which the app then shows. Login should react to the current connection and report failures, and the OTP should come only from the message the user receives.

The login button's click listener tests `check`, which is probably a field set once from `checkNetwork.isNetworkAvailable()` when the activity is created. If connectivity changes while the screen is open, the button acts on the old value. The simplest fix that keeps the existing structure is to refresh `check` inside `onClick` before testing it. Registration and OtpActivity have the same stale-flag pattern, and they need the same fix: query the network at click time. When `LoginDetails()` gets an "OtpSend" message, it currently reads `getOtp()` from the response and passes it as the "otp" extra. OtpActivity uses that extra to print the code. I am dropping both the extra and the display so the user has to type in the code they receive. Registration stops forwarding it as well.

Several failure paths give the user no feedback. The login `onFailure` only dismisses the progress dialog, so I am adding a "Check Internet Connection" toast, matching what Registration and OtpActivity will show. The catch block in the later response handler only prints the stack trace, so I am adding a "Something went wrong" toast there. In the Facebook `GraphRequest` callback, `object` can be null when the request fails, and `object.has("id")` would then throw. I am returning early with a "Facebook Login Failed" toast. When the details dialog is submitted, `SendFbDetailscomplet` runs but `dialogc` is never dismissed, so I am dismissing it after the call. I still need to check that nothing later in that handler depends on the dialog staying open.

Tests should cover two cases. First, with no active network the button makes no request and the "Check Internet Connection" toast appears. Second, once the network is restored, the same click goes through without recreating the activity. The intent started for OtpActivity should carry no "otp" extra. Registration now uses `getSelectedCountryCode()`, so its test should select a country and check that code, rather than the default, is sent.